Loading more members in the member list goes wrong. Each later page shows earlier rows again, and once the first page is full the list never reports that there is nothing more to load. Each row should appear once, and loading should end when the server runs out.

On a non-refresh load, ListUpdateRunnable passes the whole accumulated callback.fragment.members to adapter.addData(), so every earlier row is appended a second time. The end check compares members.size() with pageSize. After a first page of 15, the total can never drop below 15 again, so loadMoreEnd() is never called and the list keeps asking for more. I will pass the row count of the page just fetched into the runnable as received and compare that with pageSize. For the non-refresh case I will use setList(members). Calling addData() with only the new page would also work, but members already holds the full list, so it is simpler to show it as is.

MemberListCallback has to pass roleList.length() and start a new members list on refresh. Otherwise a refresh would stack onto the old rows. RoleListUpdater has the same bug and gets the same fix. After a refresh, setNewInstance may leave the adapter holding the members instance itself. I still need to check that setList() behaves correctly when given that same list. A test should load 15 rows and then 3, and expect 18 distinct rows with loadMoreEnd() called. A full page followed by an empty one should also end loading.